The order fragments in the shopping mall module drive their loading overlay with raw integers: setStatus(10) before a request and setStatus(11) once data or recommended goods arrive. Nobody reading OrderMergeV5Fragment, OrderStateFragment, OrderSearchFragment or OrderMergeFragment can tell what 10 and 11 mean without opening LoadDataLayout. The calls should read as the loading and success states they stand for, with behaviour left exactly as it is. That makes the code easier to review and keeps it in step if the layout's state values ever change.

In OrderMergeV5Fragment the unpaid-list request sets loadDataLayout to 10 before calling waitPayList. The success callback sets it to 11. The two recommended-goods callbacks that fill hotGoodsAdapter also set it to 11, and this covers both the empty-result path and the else branch. The literal 11 also appears in OrderStateFragment, OrderSearchFragment and OrderMergeFragment, and 10 also appears in OrderStateFragment. The numbers only mean something through LoadDataLayout, so every caller carries an unexplained constant.

My plan is to replace the literals with LoadDataLayout's named states: LOADING where 10 is used and SUCCESS where 11 is used. Each of these files needs an import of com.library.widget.view.LoadDataLayout. I still need to confirm in LoadDataLayout that LOADING is 10 and SUCCESS is 11, because any mismatch would quietly change which overlay appears. I could define local constants in each fragment or in the shared base fragment, but that would duplicate the widget's own vocabulary and could drift from it. Referring to the widget's constants keeps a single source of truth.

Nothing else should move. The request state of 0, the empty-versus-null checks, the getPicture(28) calls and the callback order all stay as they are. Error paths are untouched, since they don't use these literals. A test can load each fragment with both a non-empty and an empty result, with a stubbed network layer. It should check that the overlay shows loading during the request and success afterwards, on the order list and on the recommended-goods fallback. A grep for setStatus with numeric arguments across the module should come back empty.